Presenters and view models across the app collect their RxJava subscriptions in a project-specific container, ConsultationDisposables. Its API uses unclear names: a() asks whether it is already disposed and c() adds a subscription. This makes lifecycle code like RecentCityPresenter's hard to read and ties every screen to a custom wrapper. The wanted outcome is for all of these holders, the injected ones included, to use RxJava's standard CompositeDisposable, with subscription tracking and teardown behaving as before.

Today RecentCityPresenter receives a ConsultationDisposables through its @Inject constructor. In a() it clears the view, calls locationHelper.u(), and disposes the container only when it is non-null and disposables.a() reports false. The subscriptions from b() (recent cities) and e(city) (insert) are registered with disposables.c(...). The names a and c say nothing about what they do. The doc comment has to spell out that disposal is skipped when a() is true, which is a sign the type is obscuring intent.

I want to switch the field and constructor parameter to io.reactivex.disposables.CompositeDisposable. Then a() maps to isDisposed(), c() maps to add(), and dispose() stays as it is. I'll update the doc comment on a() to match. I'm not adding a wrapper or adapter around CompositeDisposable, because the standard class already gives the semantics the presenters rely on. The rename has to be consistent everywhere, or injection breaks. The dagger provider ProviderFactory2 must return CompositeDisposable. AppModule.provideConsultationDisposables() probably needs to return that type too, and that still needs a look. The other presenters and view models (PharmacyFilter, Login, NotificationList, HealthDevices, BpMonitor, and the rest) need the same swap.

One behaviour to keep in mind: once a CompositeDisposable is disposed, add() disposes new items immediately. If a presenter instance were reused after a(), later b() or e() calls would silently do nothing. A test should check that a() disposes the pending subscriptions and that a second a() call is harmless. It should also check that b() and e() register their subscriptions in the composite.